The riddle panel, like the map screen, sub-menu and puzzle frame, identifies its frame and sprite groups with bare numbers such as 800, 900, 701, 600, 405, 406, 201, 850, 300 and 311. The same numbers recur across classes, so a typo or a mismatched value silently breaks touch dispatch or sprite lookup, and nobody can tell what a number means. These ids should have readable names defined once and shared by all screens, with every current value kept as it is. Font styles passed as 0 and 1 should read as normal and bold.

Right now RiddlePanel passes (short)800 to its ActiveFrame constructor and tags sprites with literal ints. The puzzle image gets setType(900), the return button 701, the title button 405, the hint toggle 406, the item buttons setTypes(201, i), and the gold label setTypes(600, 0). The number labels take 300 or 311 as their last argument to createNumberLabel. The same numbers come back later as lookup keys: replaceImage((short)900, ...), findSprite((short)406), setNumberText((short)600, ...), and the switch in the touch handler with cases 201, 405, 406 and 701. Starting a game calls onGameKey((short)850, 0, index).

The trouble is that nothing ties a tag to its lookup or to the same id in other classes. PuzzleFrame builds itself with 850, so the 850 passed to onGameKey here has to match it. MapActivity uses 701 for its return button and 201 for its level buttons, and SubMenu uses 600 for its money labels. If someone edits one literal and misses the rest, no compiler error appears; a tap just stops reaching its handler, or findSprite returns null and setHintsEnabled quietly skips its work. The (short) casts spread around add noise and hide the meaning even more.

I'll put named ids in one constants holder in the frame package, UiConstants. Then RiddlePanel, SubMenu, MapActivity and PuzzleFrame all import it and say GRP_LPANEL, GRP_PUZZLE, GRP_RETURN, GRP_MONEY, GRP_BTN1, GRP_COIN, GRP_RADIO, GRP_GAME, ACT_NUMBER and ACT_NUMBER11 in place of the numbers. I could add per-class static finals, the way SubMenu already has SHOW_NONE and friends. But these ids cross class boundaries, and per-class copies would just move the mismatch risk around. An enum would be cleaner in theory. It would break the existing short and int signatures of setType, setTypes, findSprite, replaceImage and onGameKey, and it would force changes deep in the sprite code.

The case labels set a hard rule: the values must be compile-time constants (static final with literal initialisers). They also need a type that works in both places. The short-typed calls (the super constructor, onGameKey, findSprite, replaceImage, setNumberText) currently take a cast, and the int-typed setType and setTypes take these values too. Declaring them as short constants with literal values should fit both, since a short widens to int and a constant short fits the switch. I'll check that the type of the switch selector accepts them. Each constant must keep its old numeric value exactly, so saved state and any untouched literals still agree. Two literals stay as they are here: level.setTypes(400, 0) and setMenuId((short)24). I'll leave them rather than guess at a name.

While I'm in the font setup, I'll swap the Typeface.create style arguments 1 and 0 for Typeface.BOLD and Typeface.NORMAL. Those are the same values, so the rendering doesn't change, but the intent becomes readable. The other screens need the same constant swap so every shared id has one definition. That covers GRP_MONEY and the tags in SubMenu, GRP_MAP, GRP_LOCK and GRP_BTN1 in MapActivity, and GRP_GAME, GRP_CARD and GRP_SELECT in PuzzleFrame. Any remaining files with these literals probably need the same pass, and I'll search for them.

A test should pin every constant to its former value: 800, 900, 701, 600, 201, 405, 406, 850, 300 and 311. It should then check the behaviour. Tapping the return, title, hint-toggle and item buttons must reach the same branches. findSprite(GRP_RADIO) must return the menu toggle. updateCoinText must still update the gold label. Starting a game must still reach the frame that PuzzleFrame registers.